The ad config's option names do not match what the options control. The flag called auto-refresh actually mutes ads, refresh-on-hidden actually mutes the music stream, timeout is really the banner slide animation duration, and adaptive really marks a test device. These misleading names invite misconfiguration and confuse anyone reading the code. The names should say what each option does.

Right now configureSound in the interstitial controller calls MobileAds.setAppMuted(true) and setAppVolume(0) when getConfig().isAutoRefreshEnabled() is true. It checks isRefreshOnHidden() before muting the music stream in the show path and before unmuting it in cleanup. BannerAdController uses getTimeoutMs() as the animator duration for sliding in and out, and isTestDevice() returns config.isAdaptive() or the firebase.test.lab setting. The behaviour is correct, but none of the names describe it. So I am renaming the fields and accessors in AdConfig to adsMuted, musicMuted, animationDurationMs and testDevice, and the builder readers and setters to match. The call sites switch to isAdsMuted() and isMusicMuted(). Both music-mute checks, before show and in cleanup, must use the same accessor, or the stream could stay muted. This is a pure rename with no change in logic.

Other pieces have to follow. AdConfig.equals must compare the renamed fields. MainActivity's builder chain becomes setMuted(true, false), setTestDevice(false) and setAnimationDurationMs(...). Its integer resource is still named AD_TIMEOUT, which I leave as is for now. Comments that mention the timeout get updated. Any hashCode or other user of the old accessors probably needs a check too. Tests should confirm that the ads-muted flag triggers app muting, that the music-muted flag mutes around the show and unmutes on cleanup, and that equality reflects each renamed field.